Across the app's activities, including the remedies screen, every view lookup is wrapped in a cast such as (TextView) or (AdView) on the result of findViewById. The lint and IDE now flag these casts as redundant. This is noise that hides real warnings. The lookups should read cleanly without those casts, and behaviour should not change.

In this activity, onCreate fetches six TextViews (title through title6) and the AdView. Each lookup goes through an explicit cast on findViewById. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. The compiler already infers TextView from the declared locals and AdView from the mAdView field. So the fix is to drop the casts and let inference do the work.

I'm keeping this purely mechanical. The typeface setup, the Html.fromHtml text on title5, and the banner and interstitial loading all stay as they are. Inference only works when the target type is known, so the lookups must keep assigning to typed variables or fields. Any spot that chains a call directly on findViewById would still need a type, and none here does. The same cleanup is needed in the sibling activities: wazn_mitali, Nasa2i7, saladeDetail and the list screens. It probably also applies to other files in the project that still need a look. There's no new behaviour to test. A build without redundant-cast warnings, plus the screen still rendering with the font and the ad, is enough.